The search dialog's code uses names that say the wrong thing, which makes it hard to read and easy to break. The flag read from the launching intent is called "exists" but is true when there is no request code. The counter of keyword matches is named like a boolean. The nested category levels are walked with names like it2 and it3, and the normalised keyword is just called "temp". Please give these clear names that match what they hold. Search results, the request-code branching and the no-match error must all behave exactly as they do now.

When a product is picked, the current code reads the "requestCode" string extra from the activity's intent, calls isNullOrBlank on it and stores the result in isExistStringExtra. That boolean is true when there is no usable request code, which is the opposite of what the name says. The when block then switches on isExistStringExtra.not(), so the true branch, which sets RESULT_OK with "selectedProduct", runs when a request code is present. The comment above it already explains this. Today a reader has to work past the name to get there.

The two keyword walks have the same kind of problem. Both loop over CategoryRepository.getAllCategories(). Each takes a level-1 map's "item" list, casts it to MutableList<MutableMap<String, Any?>> and checks every level-2 "title". Only when a level-2 title does not match does it go into that entry's "item" list and check the level-3 titles. The lambda names it2 and it3, plus a deepCastData local used once, hide which level is which. In the second walk, tempKeyword is the keyword with System.lineSeparator() replaced by a space. isData is not a boolean: it goes up once per added item, and when it is still zero afterwards, listener.onError("") is called.

I will treat this as a rename and nothing else. isExistStringExtra becomes noRequestCode, so noRequestCode.not() reads as "there is a request code", and the branch and its comment agree. it2 and it3 become level2Items and level3Items. tempKeyword becomes normalizedKeyword, and isData becomes matchCount. I considered flipping the flag into a positive hasRequestCode and dropping the .not(). That would also mean rewriting the when branches, and a purely mechanical rename is easier to check. I will inline deepCastData into the forEach receiver instead of keeping a local named for what it was cast to. The cast and the iteration stay exactly the same. I am leaving the category walk and the keyword walk as two separate copies. Merging them into a shared traversal would change structure, and that should be its own change.

For edge cases, nothing about evaluation order or nullability changes. mainList["item"].let still runs even when the value is null, and the is ArrayList<*> check still filters it out. The unchecked casts are the same. A nested entry whose "title" is not a String still throws at the as String cast, as the comment says. The recent-keyword entry is still built from the normalised keyword and is still stored whether or not anything matched. I will go through every use of each renamed local so that none is missed. tempKeyword appears in both title comparisons and in recentKeyword, and isData appears in two increments and one check.

Nothing outside these two places needs to change. The names are locals and lambda parameters, so no callers, adapters or the repository are touched. The intent key "requestCode" and the result key "selectedProduct" are strings that other screens probably depend on, and they stay as they are.

Since behaviour should not change, the tests should lock in what exists now. With a non-blank "requestCode", selecting a product sets RESULT_OK with "selectedProduct" holding that product. With the extra missing or blank, the other branch runs. A keyword that matches no title at either level triggers onError with an empty message, and a single match does not. A level-2 match adds only that entry and not its level-3 children. A keyword containing a line separator matches titles where that break is a space.